In JsWebFragment, the OAuth gesture-password verification screen is started with a bare literal request code, 1107. That makes the result handling hard to follow and easy to get out of step. The launch should use the fragment's named request code for this flow, and behavior should stay the same.

When an OAuth task needs gesture verification, the fragment builds the intent through AccountManager2 with the OAuth gesture page type, attaches the task id as "arg_oauth_taskid", and starts it with startActivityForResult using the literal 1107. The result side probably checks for the same code in onActivityResult. With only a number at the launch site, nothing ties the two together, and a reader cannot tell which flow 1107 belongs to.

Since no other file changes, the fragment already has, or gets in this same file, a REQUEST_CODE_OAUTH_GESTURE_VERIFY constant. I switch the call to that name instead of leaving the raw literal. I still need to confirm the constant's value is 1107, or that onActivityResult compares against the constant rather than its own 1107; otherwise the result would stop being routed. A test should launch the OAuth gesture flow and check that the returned result is still handled for the right task id.